On the product detail screen, the collect/uncollect actions decide whether the user is logged in by treating only a stored token of "-1" as logged out. An empty stored token passes as logged in, so the request goes out without a usable token. The collect button's state also needs to follow the goods the screen actually shows. Both should behave correctly.

Right now the code reads "token" from PreferencesUtils with a default of "-1" and sends the user to LoginActivity only when the value equals "-1". If the stored token is an empty string, which logout or a failed login probably leaves behind, the check passes. getGoodsData or collect then runs without a real token. I'll read the token with an empty default and use TextUtils.isEmpty. That catches both a missing key and an empty value, and it matches the same change in SPJiJinDetailActivity.goLogin and ClassifyActivity. A stored "-1" would no longer count as logged out, so I still need to check whether anything writes "-1" on logout. TextUtils probably needs an import in this file.

refreshCollectButton checks SPShopUtils.isGoodsCollected with mGoodsID, but the collect flow works on goodsId. I'll switch it to goodsId so the like icon and label follow the current item. I should check that goodsId is set before the first refresh. Tests should cover both cases, no token key and an empty token, each of which must open login, and the collected icon should match the displayed goods.